The VOD player screen no longer builds against the rest of the app. It still calls old names: accessor methods on the media, season and preview models, view ids in its layout binding, PlayerView and navigation calls, AppState fields, and its listener and helper classes. Several helper classes now also read and write state the fragment doesn't have. I want the fragment to compile against the current helpers and models and keep its behaviour: playing, casting, episode advance, scrub previews, double-tap seeking, and saving the resume point on exit.

The fragment talks to a lot of code around it, and most of those call sites have drifted. It reads model data through getters like getImageUrl(), getMediaUrl(), getTrailerUrl(), getEpisodes() and getStreamCapability(), but those models now expose Kotlin properties. It drives the controller with single-letter calls like playerView.i() and playerView.v. It pops navigation with .d(), and reads the back stack through backStack.currentEntry() and stateHandle(). Glide is configured with l_2.d and .h(), names whose meaning is unclear. The fix is to move every one of these onto the real, readable API: showController(), isControllerFullyVisible, popBackStack(), currentBackStackEntry, savedStateHandle, DiskCacheStrategy.RESOURCE and dontAnimate(). The sibling listeners already make the same change, for example in PlayerClickListener and PlayerCastListener.

The imports are the other half. Several helper types live under app.player3 now (PreviewThumbnail, PlayerActionHandler, PlayerCastListener, ExpandedControlsLauncher, PlayerTimeBarListener), plus app.ads.FunctionObserver and app.livetv.LiveTvUtils. I could rename every use inside the fragment, but that touches far more code than needed. Aliasing the imports to the names the fragment already uses keeps the body readable and limits the change to call sites whose shape really changed. One example is CachedThumbnail: the replacement type takes the url as well as the bitmap, and exposes the image as thumbnail rather than bitmap.

The binding ids need the same care. retryView.root becomes errorContainer. overlayView becomes loadingContainer. castOverlay becomes posterImage. optionButton becomes backButton. qualityLayout and insetContainer both become controlsContainer. I need to check the layout to confirm that mapping controlsContainer to both the zoom-padding reset and the click/visibility toggle is what the screen expects. In the same way, AppState.castEnabled becomes the nullable isGoogleCastEnabled, compared with == true, and AppState.currentMovie becomes movieDetail in onDestroy. That save still runs before release() and still relies on a non-null player.

The helper classes now reach into the fragment for state it lacks. PlayerTimeBarListener sets scrubStopped when scrubbing ends and calls f.updatePreview(position) as an instance method. PlayerClickListener uses fadeIn as an instance method and mainHandler instead of mHandler. PlayerGestureListener calls applyPendingSeek and sets swipeDirection and seekOffset. So I'm adding scrubStopped, isFirstLoad, hasStarted and remainingFreeRent as plain vars with false or zero defaults. Their meaning belongs to the helpers that set them. I still need to confirm that updatePreview, fadeIn and applyPendingSeek are reachable from those classes.

Two changes affect behaviour rather than just spelling. First, the pending seek now calls player?.seekTo(target) with the absolute position, instead of the two-argument form with a leading 5. The offset arithmetic stays the same: ±seekOffset × 10000 ms, reset afterwards. Second, the observer ids swap. mediaTokenData now goes to PlayerObserverCallback(this, 1) and streamStatusData to id 0, because the branches in PlayerActionHandler probably handle the token response and the history response under those ids. I need to read its when-branches before trusting this. A mismatch would compile fine and then silently mishandle both responses.

For testing, the first bar is a clean build. Beyond that, I want coverage of:
- Tokenized media feeding playback and stream-status feeding the history path.
- Double-tap and the seek buttons moving by 10 s per step, from the current position.
- Ending a scrub setting scrubStopped, hiding the preview and showing the controller.
- Cached preview thumbnails reusing the stored image with a 1.77 aspect ratio.
- The poster image toggling with a connected cast session.
- The resume point landing on AppState.movieDetail in whole seconds.